The home coupon list adapter no longer builds against the app's current shared utility classes: its date-formatting and string-resource calls refer to members that the utilities no longer expose under those names. Other adapters are being moved onto the same utilities. This one needs to compile again and keep showing the expiry date and coupon tip text exactly as before.

Right now `HomeCouponsAdapter` formats the coupon end time with `DateFormatter.format` and the nested `DateFormatter.Format.YYYY_MM_DD` constant, then shows it after the "有效期至" label. For coupons whose class is not 1, it loads `R.string.coupon_tips` through `ResourceUtils.getString`. The utilities these adapters depend on have been reorganised. The coupon preview, receive and discount adapters are switching to `ResourceUtils.getStringSafe`, so I'm moving this adapter the same way. The date pattern constant now probably lives under `DateFormatter.Pattern`. I'll keep the pattern name `YYYY_MM_DD` and only change the enclosing type, rather than adding a local pattern string. That keeps every adapter on one shared definition.

Nothing else in the bind logic needs to change. For non-class-1 coupons the colour stays #FF5733 and `tv_coupon_quan_icon` stays hidden. I still need to check that `getStringSafe` returns the same text as the old call for a valid resource id, and how `DateFormatter` handles a missing end time. A test should pin two things: the usefulLife text is the label followed by a year-month-day date, and a non-class-1 coupon shows the `coupon_tips` string with the icon hidden.